The projectile class still reaches the application's shared state through a bare `MainRef` name. It gets that name from outside its own body, probably through the `Global` interface or a base class. The project now reads the running application through `Main.MainRef`, and the newer entity, particle and stage classes already use that form. This projectile needs to use the same access path so it keeps building and working. Its behaviour must not change: firing, collision against hulls, turrets, chunks and missiles, spark effects, and lifetime expiry should all work as before.

Right now this projectile reaches all of its global state through an unqualified `MainRef`. The constructor adds its `Group` to `MainRef.wt_stage.StageGroup` and attaches a `Particle_Object_Fire` trail to `MainRef.ParticleList`. Its teardown calls `MainRef.ParticleList.destroyByParentGroup( Group )` before hiding. The per-frame update also goes through `MainRef`. It checks `MainRef.MissionManager.nav.ShipList.checkCollisionList` and reads `TurretCollided`, `ChunkCollided`, `CollisionNormal` and `CollisionLocation` from the ship list. It spawns sparks according to `MainRef.ParticleDetail`, draws random numbers from `MainRef.random`, tests against the missile list, and removes itself from `ProjectileList`.

The class declares no `MainRef` field in any of the code I'm editing. The name probably resolves through the `Global` or `WTConstants` interface, or through a superclass. The surrounding code no longer works that way. `Entity_Object_Decal`, `Entity_Object_Standard`, `Particle_Object`, `Particle_Object_Shockwave` and `WT_Stage` all write `Main.MainRef.wt_stage`, `Main.MainRef.Wt`, `Main.MainRef.ParticleList` and so on. That makes the static field on `Main` the single access point. If the inherited name goes away, this file stops compiling. If it stays in some form, it is a second way to reach the same object, which I want to avoid.

I considered adding a local `MainRef` field or a short alias to save typing. That would keep a second way to reach the application alive, which is exactly what this cleanup removes. It would also make this class look different from its neighbours. The plainest fix is to qualify every use as `Main.MainRef` and change nothing else. The long spark-spawning expressions get noisier, but they stay mechanically the same. I'm not refactoring the duplicated spark blocks or changing any of the arithmetic inside them in this pass. Mixing a rename with behavioural edits would make a regression hard to trace.

The main edge case is timing. `Main.MainRef` has to be assigned before any projectile is constructed, since the constructor uses it immediately for the stage and the fire trail. That was already true with the old path, so it is not a new constraint. Still, if startup order changed elsewhere, the constructor is where a null reference would show up first. The collision output fields are read off `ShipList` right after `checkCollisionList`, and the qualified path reaches the same object, so that ordering is kept. All the early returns after `ProjectileList.remove( this )` also stay where they are.

Other code needs the same treatment. Every class that still writes a bare `MainRef` needs qualifying, and the other projectile and missile classes are the likely candidates. Once nothing depends on it, whatever declared the inherited name, probably `Global`, can drop it. Until then, I'll check that no class still leans on the unqualified form.

A test should confirm that the project compiles with no bare `MainRef` left in this class. It should then pin down unchanged behaviour:
- A projectile fired from one ship does not collide with that ship.
- A hit on a turret applies damage to the turret and spawns one, two or two sparks at particle detail 0, 1 or 2.
- A hit on the hull of a ship with `ShipType` 1 goes through `applyDamage` with the collision location and normal.
- Hitting a chunk spawns one, two or three sparks at detail 0, 1 or 2.
- A missile hit calls `detonate()`.
- The projectile removes itself once `LifeSpan` exceeds `MaxLifeSpan`.
- Teardown clears its fire particles through `destroyByParentGroup`.